The parameters and locals of `EpgDescrPopup.show` have names that don't match what they hold. `pGroupName` and `pGroupDir` are really the EPG title and description, and `pContainer` is the view the popup is shown against. Anyone reading or calling the method gets the wrong idea about what to pass. The names should describe their roles, and behaviour must stay exactly the same.

Right now `show` takes `pContext`, `pContainer`, `pGroupName` and `pGroupDir`. It inflates `R.layout.epg_descr_view` and puts `pGroupName` into the title TextView (`epg_tv_descr_title`) and `pGroupDir` into the value TextView (`epg_tv_descr_value`). It then calls `showAtLocation` on `pContainer` with `Gravity.CENTER_VERTICAL`. The doc comment already says the popup shows a title and a description, so the "group name/dir" wording seems to be left over from some other use and is misleading. I'll rename the parameters to `context`, `anchor`, `title` and `description`. I'll also rename the locals `tv_title` and `tv_value` to `titleView` and `descriptionView`, which follows Java naming and matches the new parameter names.

This is a pure rename. Parameter names are not part of the method signature, so existing callers still compile unchanged. The order and types stay the same, so arguments still land in the same slots. I'm leaving the unused `listener`, the screen-size logging, the popup flags and the `NoOpDismissListener` alone, to keep the change to naming only. The one risk is a reference I miss inside the body, which the compiler would catch. No new test is really needed. If one exists, it should still confirm that the first string shows in the title view and the second in the description view.